The page's sign-in calls (goplatform.private.portalAuth.login, bindPhone and goplatform.private.user.updateSession) have no account operations they can reach. The account API also cannot report "no user" or a cancelled sign-in. Pages need these answers so they can handle the signed-out state.

Today `AccountDelegate` promises a non-null uid from `getUid()` and a `Result<UserInfo>` from `getUserInfo`, `refreshToken` and `refreshUserInfo`. The implementation already answers `Result.success(null)` when the stored credentials have no uid, so the contract does not match what happens. A user who closes the sign-in screen is a normal outcome, not an error, and it also needs a null answer. I am making the uid and these user-info results nullable. I am adding operations named for what the page asks for: a full sign-in, a sign-in with an account already on the device, binding a phone (the phone data may be null) and renewing the session.

I could reuse `refreshToken` and its siblings, but their names hide what they do. Instead I am keeping them, and in the implementation they delegate to `login`, `autoLogin`, `bindPhone` and `logout`. Every caller of `getUid` and `getUserInfo` then has to handle null, and every implementation, probably including test fakes, needs the four new members. Tests should check that cancelling the sign-in yields success(null), that missing credentials give a null user, and that the old names reach the new operations.